The list fragments no longer match the shared list base classes. The bases now use one vocabulary: a `listHelper` property, `getLayoutRes`, `onCardItemEvent`, `notifyDataSetChanged`, and the `is...Enabled` switches. The Aria download fragment still uses the old names (`mListHelper`, `getLayoutId`, `onItemAction`, `notifyDataChanged`, `updateData`, and a bare `data`), so it does not compile against the bases. Other fragments are in the same state.

Bring it in line so the module builds again. Selection, deletion, edit mode, single-row refresh and loading the task list should all behave exactly as before.

The download fragment extends `PagerListFragment`. It talks to the list through a mix of old names: `mListHelper.data` in `indexOfUrl`, and a bare `data` property in `deleteSelected`, `selectAll` and `setSelectMode`. It redraws through `notifyDataChanged()` and pushes load results with `mListHelper.updateData(null, success)`. It overrides `getLayoutId` and `onItemAction(type, data, view: AbsCardItemView<*>?)`. The shared base now exposes `listHelper`, `getLayoutRes`, `onCardItemEvent`, `notifyDataSetChanged` and a `request` entry on the helper. These overrides therefore no longer override anything, and the member references no longer resolve.

The fix is a rename pass, not a behavioural change. One alternative would be to keep compatibility shims in the base (an `mListHelper` alias, or a `data` getter). Sibling fragments such as `FragmentBtDownload`, `FragmentDetailList`, `XFileListFragment`, `XPreviewFragment` and `FragmentBin` are all being moved to the same names. Aliases would only keep two vocabularies alive, so I'll route everything through `listHelper` directly.

The one spot that needs care is `setSelectMode`. It uses `data?.let { ... } ?: return`, which skips the redraw entirely when there is no data yet. With `listHelper.data?.let` that early-return path stays put. The comment there relies on it: with no rows, only `selectMode` is stored and `buildCardItems` picks it up later through `isExpanded`. Since the safe call is kept, I should probably check whether `listHelper.data` can actually be null.

`deleteSelected` and `selectAll` read `listHelper.data` without a null check. I need to confirm the helper's list is non-null before any load. Otherwise tapping "select all" on an empty screen would throw where the old `data` may have been safe. The event override also drops the type parameter on `AbsCardItemView`. That matches the new base signature, and the sibling overrides already use the raw type. The body still casts `data` to `CardItemData?`, posts `EditEvent(true)` and calls `refreshItem(data as Int)` for type 1, so event dispatch is otherwise unchanged.

In `handleMessage`, `msgLoadSuccess` and `msgLoadFailed` now call `listHelper.request(null, true/false)`. I need to verify that `request` with a null URL finishes a load with the given success flag, the way `updateData` did. It must not trigger a new network fetch, since this fragment has no URL and fills from Aria's local task database. `indexOfUrl` keeps its linear scan and still swaps in the fresh `DownloadEntity` from `AriaDownloadHandler` when one exists. Only the accessor changes.

For verification, the essential check is that the module compiles with these overrides actually overriding. Marking them `override` gives that for free. Beyond that, a test should cover the following:

- Select-all then delete removes exactly the selected tasks.
- Entering edit mode via the long-press event preselects the touched row.
- Toggling select mode while the list data is null neither crashes nor redraws.
- A task status change refreshes the matching row by URL.
- Both load-success and load-failed messages leave the list in the right state.